Choosing a tweak and pressing connect saves the spinner position in a different form from the one used to read it back. So the next time the main screen opens, restoring the choice does not work, probably failing with a type error. The chosen tweak should survive a restart and come back selected, with stored values above 1 still clamped to position 1.

Today `connect()` saves `tweakSpinner.selectedItemPosition` with `putInt("tweak", …)`. `onCreate` reads the same key with `getLong("tweak", 0L)`, clamps anything above 1 back to 1 with `putLong`, and passes the result to `setSelection`. The existing comment already admits the mismatch. SharedPreferences does not convert between int and long, so reading an int entry as a long probably throws on the next launch. Also, the preferences wrapper offers only string and long accessors, so there is no int pair to match. The simplest consistent fix is to write the position as a long, converting it with `toLong()`. That keeps the read path and the clamping unchanged. It is better than switching the read to int, which would leave the clamp's `putLong` writing a different type again. I also need to update the comment so it describes the writer and reader agreeing.

Separately, the `when` that ends by setting `connectButton.backgroundTintList` has no fallback branch. I will add an empty `else`. The compiler probably wants that `when` to be exhaustive, and the other states need no tint change.

A test should select a tweak, connect, reopen the activity, and check that the spinner shows the same position without crashing. A second test should store a value above 1 and check that the spinner opens at position 1.